The workspace chooser and the account switcher build their user lists through a helper in the general app.util2.AppHelpers grab-bag. That list belongs with the workspace screens. The chooser should get its user rows from the workspace package so that this UI lives next to the code that uses it, with the same rows and click behaviour as today.

Today ChooserEventHandler of kind 0 wraps a clicked AuthedUser into a SelectUserEvent. Any other kind fills the LazyColumn: first the section header through C.j_2.n with SectionHeaderComposables.sectionHeaderLambda, then AppHelpers.addUsersSection with the state's users, a kind-0 handler bound to the same state, and null as the current user name. The switcher path in ActionFunction calls the same helper, passing the signed-in name. I want the users section in the workspace package as WorkspaceUi.addUsersSection, a Kotlin file-level function with the same signature: scope, users, click function, and an optional current user name.

Inside this handler the only change is the call target, plus dropping the now-unused AppHelpers import. Header order and the null name stay as they are, so no row gets bolded here. The switcher call site and WorkspaceScreenContent also need updating to the new workspace functions. A test should check that kind 1 adds the header before the user rows, that every user gets a row, and that clicking a row produces a SelectUserEvent for that user.